The send-reminder path names its identifiers backwards. The friend being reminded is passed as "userId", and the signed-in sender is passed as "retrieveUserId". The request class then swaps them into the JSON keys. This is confusing and easy to break. The names should match what each value means and which key it is sent under.

Today remindUser calls repository.sendReminder with userId set to the friend and retrieveUserId set to this.userId, the signed-in user. sendReminder builds SendReminderRequest(retrieveUserId, userId). In that class the property retrieveUserId carries @SerializedName("userId") and the property userId carries @SerializedName("referralId"). A comment has to warn that the keys are swapped relative to the property names. The wire format comes out right, but only because two inversions cancel out. Anyone reading a single layer would get it wrong.

The JSON keys stay "userId" and "referralId". Only the Kotlin names change: referralId for the friend and userId for the sender, consistently across the request class, FriendRepository.sendReminder and this caller. That lets the explanatory comments go. The remindUser signature keeps its userId parameter, and its doc comment now notes that this is the referral. Any other caller of sendReminder still needs a look, since the parameter names shift. A test should serialize a request and check that the sender lands under "userId" and the friend under "referralId".